Every screen that talks to the server, the bank card screen among them, builds a fresh Volley request queue for each request. Each new queue brings its own worker threads and cache, so repeated actions and retries keep piling them up. Requests across the app should share one queue so resource use stays bounded.

In the bank card activity, the submit path builds a string request and hands it to `Volley.newRequestQueue(mContext)`. That call creates and starts a brand-new RequestQueue, with its own dispatcher threads and cache, every time the method runs. Nothing ever stops these queues. The same pattern sits in AboutActivity, BankListActivity, RegisterActivity, OrderDetailActivity and the other activities, and some of them carry comments noting that each call or retry builds another queue. The fix is to route every request through one queue held at the application level. `FenqiApplication.getQueue(mContext)` returns that queue, probably created lazily from the application context so it does not hold onto an activity.

I am keeping this a one-line substitution in each activity rather than adding a base-class helper, so callers stay readable and the request-building code is untouched. That means the `Volley` import goes and the `FenqiApplication` import comes in, here and in every other activity that calls Volley directly. The remaining callers still need a look. A test should check that repeated submissions reuse the same queue instance and that the callbacks still fire.